Signing up fails on a phone whose shared storage is removed or unmounted. In that state Android gives the app no external cache folder. The temporary folder the app uses for the chosen profile photo is built from that missing folder, so choosing a photo from the gallery and applying it during sign-up goes wrong. The user never reaches the welcome screen. Sign-up with a gallery photo should complete on such phones just as it does when shared storage is present. The photo step is mandatory, so these users are locked out entirely.

Today StoreUtils.getTmpDir passes the application context's getExternalCacheDir straight into dir. Android returns null from getExternalCacheDir when shared storage is missing or unmounted. The temporary JPEG for the picked gallery photo probably lives under that folder, through getTempJpgFilename, so the photo step during sign-up fails with no usable path. My fix reads getExternalCacheDir once. When it is non-null, getTmpDir keeps the current behaviour. When it is null, it falls back to getCacheDir, which is internal, always present, and private to the app. I prefer that to adding null checks at every caller: the temp folder then always exists, and callers keep treating getTmpDir as non-null. I still need to check that nothing else reads getExternalCacheDir directly and expects a value.

Related to this, ImageDownloader currently just prints the stack trace on an IOException and returns false. That can leave a half-written file at filename. If a partly written file stays in place, a later read could pick up a corrupt image. So I also delete that file in the catch block.

The test needs a device with no shared storage. Robolectric's ShadowEnvironment can be subclassed so that buildExternalStorageAppCacheDirs returns an empty array. I apply that subclass to a single test through @Config. After opening sign-up, the test asserts that getExternalCacheDir is really null, so it cannot pass against an environment that still provides the folder. Before opening sign-up it grants coarse location, and it walks the whole sign-up: name, email, password, city, and a gallery pick. It presses apply_photo_button and waits for WelcomeActivity to start. The email uses System.nanoTime so that it is unique each run and does not hit the "already taken" path the previous test covers.